The app configures the Optimise tracker at startup but never reports the first install. Install attribution is therefore lost: the campaign from the Play Store install referrer and the device identifiers never reach the tracker. The application should report the install once when it starts, including the device's ANDROID_ID and the referrer campaign. Startup must not block while the referrer is awaited. This needs a test showing the install record carries both values.

In GKApplication.onCreate I set OptimiseAppTracker.APPLICATION_KEY and MID, but nothing ever calls trackInstall, so no install record is formed. I'll call OptimiseAppTracker.getInstance().trackInstall with empty optional fields, "NO" and the application context. As far as I can tell, the tracker keeps its own flag so the install is only sent once, which is worth confirming. I also understand it can wait up to about nine seconds for the install referrer, so calling it inline would stall onCreate on the main thread. Doing it inside a handler on the main looper would stall the same way, so I start a plain background thread. A short comment will explain both the once-only flag and the thread.

Testing this under Robolectric has a catch. Robolectric's settings have no ANDROID_ID, but a real device always has one. I'll add a TestEnvironmentLifecyclePlugin, DevicePlugin, and register it in META-INF/services. It writes a fixed ANDROID_ID in onSetupApplicationState, before the application is created, so the id is already there when onCreate runs the tracker. The test sends an INSTALL_REFERRER broadcast to the app's package with "utm_campaign=spring" and settles. It then polls ShadowLog for the "OmgAppTrackerController" tag with a bounded sleep loop, because the tracker runs on its own thread. Finally it checks that the logged "url generated" message contains a 32-hex APPID, SSKEY=spring and ANDROIDID equal to the plugin's value.